Several Robolectric tests log the demo user in by calling a static helper on StoreListTest, so unrelated tests such as order management depend on the store list test class. New tests need the same login. Login should be a shared piece of test support that every test can use without reaching into another test.

Right now OrderManagementTest's setUp starts the stub server and then calls StoreListTest.login(). That helper builds a HomeActivity, clears LoginModel's static instance and hasLoginned fields by reflection, and runs doLoginBackend with 张伟's ID number and an RSA-encrypted password. It then waits until LoginModel.hasLogin() is true. OrderManagementTest, DrugDetailTest and IcbcPayNotMadeTest all borrow it. The new message, home and address tests need the same step. Leaving it on a test class couples suites that have nothing to do with stores.

AppTestSupport already holds startServer, waitFor and startNext, so the login belongs there. I'll move it to AppTestSupport.logIn(). It should return the HomeActivity, which the home tests use. The reflective reset of LoginModel's statics has to come along, or a login flag left over from an earlier test in the same JVM would let a later test skip the real login. In this file the change is small: call AppTestSupport.logIn() in setUp and drop the StoreListTest import. Each test that uses it should still show its screen as logged in.